The related-books cover loading in RelatedBookAdapter calls Glide through short, unclear member names (k, b0, DiskCacheStrategy.d) instead of its documented API. This makes the cover code hard to read and maintain. It should use the standard Glide calls with the same behaviour: placeholder and resource disk caching.

Today, when a related book has a non-empty cover, the view holder loads the normalized URL with Glide. It goes through `k(...)`, then `b0(R.drawable.cover_default)`, then `diskCacheStrategy(DiskCacheStrategy.d)`. Those names are unclear and tie the code to members that are not Glide's documented surface. The fallback branch already uses `load(...)` with a drawable looked up by name. So the cover branch is the odd one out. `BookListAdapter` has the identical pattern, and the new `BookAdapter` is written with `load`, `placeholder` and `DiskCacheStrategy.RESOURCE`. I'll match that here and in the sibling adapters so they all read the same way.

The mapping I'm assuming is `k` to `load`, `b0` to `placeholder`, and `d` to `RESOURCE`. `BookAdapter` uses that combination, but it's worth confirming those were the intended equivalents. I'm not adding `.error(...)` the way `BookAdapter` does, because that would change behaviour rather than just readability. The null/empty check and the by-name fallback stay as they are. A quick check should confirm two things. A valid cover still shows `cover_default` while loading. An empty cover still shows the `no_thumbnail_image` drawable.